Position mapping in NativeAdAdapter rebuilds the IndexMapper arrays on every lookup. It does this each time it converts between adapter positions and original-list positions, even though the ad row's offset never changes once the adapter is built. Scrolling and binding call these conversions constantly, so the repeated work wastes time and allocations. The mapping should cost no more than a cheap lookup.

Right now, when hasAdRow() is true, the method translating an adapter position back to an original position calls indexMapper.prefixCounts(). It then subtracts the entry at Math.min(position, length - 1). The reverse direction calls indexMapper.computeStarts() and adds the entry at the clamped index. Both arrays are recomputed from scratch on every call, and those calls happen per bind, per item-type query and per click. The comment near the offset says the row's offset is fixed after setup, so these results are constant and only need computing once.

I'll hold both arrays as fields, adsThrough and adsBefore, and fill them in Builder.build() right before returning the adapter. By then the builder has finished configuring the mapper. Computing lazily on first use would also work, but it adds a null check on a hot path and gains nothing, since build() is the single point where configuration ends. The clamping and the hasAdRow() guard stay the same. I still need to check that nothing changes the mapper's offset after build, for example when the ad loads. If something does, the cached arrays would go stale. A test should check that both conversions give the same results as before at position zero, around the ad row, and beyond the array length.